When a local archive is set as an asset's artifacts root and the asset is put without the archive's children ever being read, the server gets no file content. Uploading an unopened archive should carry all of its entries, nested ones included, into the stored asset.

Today, setArtifactsRoot accepts a RAMFolderArtifact, notes whether it is a LocalArchiveFolderArtifact, and calls setAsRoot. An archive's entries only reach the manifest once something walks its children. The old test shows this: it had to call getChildren before put. If nobody opens the archive, the client probably sends it as an empty delta. The server is then left with no file content.

The fix goes in setArtifactsRoot. When isLocalArchive is true, I call computeArtifactsAsFlatList with a RAMStatusMonitor right after setAsRoot. That walks every entry into the manifest while the archive is uploaded unchanged. I keep this inside setArtifactsRoot rather than relying on each caller to touch the children first, because callers forget. A plain folder root already has its children, so I limit the walk to archives.

The test should put a zip without reading it and check that the server content is right for a top-level entry like readme.txt and for a nested one like notes/folding.txt. It should also check the flat list after a reload.